The search screen crashes when the server's response to a search is not valid JSON, or when it reports code 200 with no data array. In both cases the results should still appear, just without the reference section, as already happens for non-200 codes.

Right now SearchCallback.onSuccess logs the raw string, parses it straight away with JSON.parseObject, and only then checks for code 200. If parsing throws, the exception leaves the callback. If the body parses to null, getIntValue fails on it. If code is 200 but "data" is missing, getJSONArray returns null and toJSONString throws. Each of these crashes a callback that should only decide whether the references are shown. The existing comment already says a non-200 code means entries with no reference section, so the else branch is the natural fallback for any response I can't use.

I'll catch any exception from parsing and treat it as a null json. The condition will then require a non-null json, code 200, and a non-null data array. Everything else goes to the existing else branch, which I leave as it is. Tests should cover a malformed body, an empty body, code 200 with no data, and a normal response that still calls owner.showContent with the references.